The terms-and-conditions screen sizes its panel pieces with bare numbers: 40 dp for the ads strip and the header image, 18 for the layout title font, 12 for the footer font, and 16 dp for the footer text's maximum height. The main panel code uses the same values, so the two screens only match because the numbers were copied by hand. Both places should draw these sizes from one shared definition. Then a single edit restyles both screens and they cannot drift apart. The title's input type should also be stated by its name, not a literal 0.

Right now ADDTAndC hardcodes its dimensions. The ads frame gets a LayoutParams height of getPxlFromDpi(40). setLytTitle calls setTextSize with COMPLEX_UNIT_DIP and 18. In the header branch the image height is getPxlFromDpi(40). In the footer branch a local named `factor` holds 12 and is passed to tv.setTextSize, and the text's max height is getPxlFromDpi(16). ADDPanel has the same values at its own matching spots. It also has a few of its own: 32 for the layout header height, 25 for the notification icon height and 45 for the notification icon width. Nothing ties the two files together, so changing one leaves the other stale.

I'll put these values into the shared ADDConstants and reference them from both files. The panel dimensions go under ADDConstants.PANEL, as ADS_HEIGHT, HEADER_HEIGHT, FOOTER_FONTHEIGHT and FOOTER_HEIGHT. The title font size goes under ADDConstants.FieldSettings.LYT_HDR_FONTSIZE, since it is a text setting more than a panel dimension. I'll also rename the misleading `factor` local to `fontSize`, because it is a font size and not a scale factor. I could give ADDTAndC its own private constants instead, but that would just move the duplication around. The other option is pulling the layout building into a shared helper. That is a much bigger refactor than the goal calls for.

Equivalence depends on the new constants holding exactly the literals they replace: 40, 40, 12, 16 and 18, plus 32, 25 and 45 on the ADDPanel side. ADS_HEIGHT and HEADER_HEIGHT are both 40 today but mean different things, so they stay separate. Type matters too. The dp values go through getPxlFromDpi, which probably takes an int, so those constants need to be ints. FOOTER_FONTHEIGHT is assigned to a float and passed to the single-argument setTextSize, which treats it as sp, the same as before. I'll check that ADDConstants really has PANEL and FieldSettings nested types, or add them. Separately, I'll swap txtv.setInputType(0) for InputType.TYPE_NULL. That constant is 0, so behavior doesn't change, but it needs the android.text.InputType import.

There isn't much to test in behavior, because the goal is no visible change. A good check lays out both the T&C screen and the main panel on one density. It then asserts that the ads frame and header image heights equal getPxlFromDpi(40). It also asserts the footer text size and max height, and that the title's text size is 18 dip. On top of that it checks that both screens report identical values. A later edit to a constant should then move both screens together.